In the click handler of ProxyDialogListener, the share-proxy branch refers to the wrapped dialog listener through a one-letter local named d. That makes the branch harder to read than it should be. I want the local to have a descriptive name so the code says what it works with. Behaviour should not change at all.

In the type 0 branch of onClick, this.data is cast to DialogClickListener and held in a local called d. The code reads d three times in all. It splits d.data on ":" into host and port. It casts d.activity to MainActivity to start the chooser. In the catch it casts d.activity again to show the app_error message. A reader has to look back at the cast to know what d is, so I am renaming it to listener, which matches its type.

This is only a rename. The split, the tg://socks URL, the chooser call and the error path stay exactly as they are. That includes the known behaviour that input without ":" throws at items[1] and lands in the catch. I am not extracting helpers or caching the second MainActivity cast in the catch, because I want this step to carry no behaviour risk. The same cleanup is going into SearchRunnable and the ProxyDiffCallback constructor alongside this. A test is barely needed, but an existing check would probably pin two things: a "host:port" value still produces the socks intent, and a value with no colon still shows the error message.